When the food store fails to read or save foods on the phone, the error should reach the user through the app's normal message screen, like errors from the other stores. Today the food store reports failures through its own separate notification path. Users must reliably see the "Storage error" title and explanation whenever food storage fails.

In FoodStore's record-loading code, each failure branch (RecordStoreFullException, RecordStoreNotOpenException, InvalidRecordIDException, the general RecordStoreException, and one earlier branch) sets errorTitle and errorMessage and then calls this.listener.onStorageError(this). That is a one-off callback just for this store. The project is moving to one shared StoreListener interface that exposes getErrorTitle and getErrorMessage, so a store only needs to give the UI its title and text. DietTracker.showMessage is meant to display that pair. I will point every branch at showMessage(this) rather than keep a parallel onStorageError hook. FoodStore already implements StoreListener, so it can be passed straight through. I still need to check that getErrorTitle and getErrorMessage return these fields and that the listener field's type declares showMessage.

The rest of each branch stays as it is. The same title and message are set, records read before the failure stay applied on top of the defaults, and the finally block still closes recordStore. A test should force something like RecordStoreFullException and check that showMessage receives this store once. It should also check that the store reports "Storage error" and the matching message text.